The hurt-event handler and the code around it are hard to read and easy to misread. The helper that builds a damage source is named like a yes/no check. The regeneration modifier id has a meaningless name. The damage calculation runs through multipliers that never change. Several comments point to line numbers that no longer match. A few locals elsewhere have vague names or are never used. I want this tidied so a reader can follow the damage and armour logic, with no change to gameplay and with existing saved modifiers still recognised.

Right now `HurtEvent` has a public static `uuid1` that tags the +0.40 Natural_Life_Regeneration modifier for the palladium set. The name says nothing about what it is for. `TickAndCloneEvent` removes that modifier when the palladium counter runs out, and `HitTest` and `TickTest` both look it up. The helper `TEUtil.hasSource(level, type, entity)` builds and returns a `DamageSource`, but its name reads like a boolean predicate. That is confusing at every reflected or extra hit, such as thorns, cactus, orichalcum and the Light's Bane hits. I'll rename the field to `PalladiumRegenUUID` and the helper to `damageSource`, and update every caller. That means both event classes and both test classes. I also need a project-wide search for other callers, since both are public and a missed reference would fail to compile.

I must keep the UUID string exactly as it is. Modifiers already attached to entities carry that id, so changing the value would leave them orphaned: the `m_22111_(...) == null` guard would add a second copy, and the tick removal would never find the old one. Only the Java name changes.

The damage formula `(event.getAmount() * number + fixedNumber) * overNumber` uses `number = 1.0`, `fixedNumber = 0.0` and `overNumber = 1.0`, and none of them is ever reassigned. So `damage` is just the event amount widened to double. Multiplying by 1.0 and adding 0.0 are exact for ordinary amounts. The one theoretical difference is a negative zero turning into positive zero, and that cannot change the 10% or 60% extra hits. I'll delete the three variables and assign `event.getAmount()` directly. I considered keeping them as future hooks, but they invite readers to hunt for code that changes them. `time` really is changed in the repeater branch, so it stays.

Several comments cite "line 168", "line 160" and "line 232". Those references already drift and will drift further once the variables go. I'll describe the places instead: the cooldown check on the attacked entity further down, and the invulnerability scaling at the end. The comments about the dead multipliers go with the variables.

Outside this file there is the same kind of cleanup. `TickAndCloneEvent.tick` builds a `Random` on every call and never reads it, so I'll drop it and its import. The loop variable `mobs` becomes `mob`, and `mobs1` becomes `nearest`, which says what it holds. In `HealPotionItem`, `r` becomes `infiniteCount`, because it is the stack size at which the potion stops being consumed. None of these changes alters control flow.

For tests, the existing assertions should pass unchanged apart from the renamed references, and that is the point. `HitTest` pins the frost effect from ice-magic and magic damage sources built through the helper. It also pins that the palladium modifier is present at exactly 0.4 after repeated hits, without stacking, and that the counter reads 5. `TickTest` pins that the modifier survives while the counter is positive and is gone once it runs out. It also checks the hunter glow on visible mobs and that the attack cooldown decays to 0. If any of these moves, I changed behaviour by mistake. I'd also like a check that the reflected and extra-hit amounts still match the event amount, for example a 20-damage hit yielding 2+2+2 and 12. That would confirm that dropping the multipliers is neutral.